The event bus is reached through several different packages and access styles across the app, such as app.eventbus, eventbus and bus, with the holder read as busProvider, holder, provider or instance. Analytics calls are just as mixed. This scatter makes screens hard to maintain and easy to break. Every caller, this home click handler included, should use the one shared bus and the one analytics entry point.

Today HomeClickHandler imports EventBus and EventBusHolder from app.eventbus. For the "more news" click (case 10) it reaches the bus through EventBusHolder.busProvider.get() and posts SwitchNewTabEvent. For the weather click (case 12) it calls AnalyticsManager.logEvent statically. The other screens I'm moving over reach the same bus through other packages and property names, and they call logEvent sometimes statically and sometimes on instance. SwitchNewTabEvent already lives in com.telrenia.android.localnews.core.eventbus, so the bus type and holder belong there too.

I'll point the imports at core.eventbus and call EventBusHolder.get() directly, which is what the other updated callers do. That is better than keeping a provider indirection in just this file. The nullable cast stays, so if the holder has no bus the post is still skipped without error. Analytics goes through AnalyticsManager.instance.submitRawEvent with the same event name and null params. The other callers in the project still need a look so that none keep the old imports. A test should check that case 10 still posts SwitchNewTabEvent under its class name and that case 12 still records "Home_Local_Weather_Click".